FansGiftFragment no longer compiles. It calls page-indicator methods that the indicator view doesn't offer: setPageCount and changeSelection. It also marks isGiftVisible with @Override, but no supertype declares that method. The fragment needs to build again with the same behaviour: the indicator shows one dot per gift page and animates from the old page to the new one.

Today the fragment counts pages with countPages(giftList) and passes the count to indicatorView.setPageCount. Its onPageSelected callback calls indicatorView.changeSelection(currentPage, position) and only afterwards assigns currentPage. The compile errors come from the indicator's API. GiftCpFragment shows the indicator now exposes animateSwitch(old, new), and I expect the page-count setter to be createIndicators. I'll keep the existing ordering, where the call comes first and currentPage updates after it, because the indicator needs the old page to animate away from. I'm not adding wrapper methods to the indicator just to keep the old names alive. Every caller should move to the one API, as GiftCpFragment does.

The @Override on isGiftVisible fails because no interface or superclass declares that method anymore. VipKnapsackFragment and LiveGiftFragment drop the same annotation on their equivalent methods. I'll keep the method public and returning GiftPermissions.canUseBackpack(this), since other code may still call it directly. To test, check that the indicator shows exactly as many dots as countPages returns, and that swiping from page A to B passes (A, B) to the indicator.